In `ReachabilityPredicate.needsEvaluation`, the node's first goal is held in a local named `g`, and every branch of the long kind dispatch refers to it by that single letter. A reader has to trace back to the declaration to learn what `g` is. That makes the method harder to review next to the analyzer code that does the same dispatch. The local should get a descriptive name that says it is the node's goal term, consistent with the analyzer's naming. The predicate's behaviour must not change for any kind of term.

The method takes the first entry of `node.goals()`, or `NullKind.MODULE$` when the goals are empty, and stores it in `g`. It then checks `g` against each known kind in turn. A `CallKind` whose callee is a parameter defers to `sigma.allMatch(new StructuralTypeCheck())`, and other calls return true. `NullKind`, `EliminateFactsTask`, `ApplyTerm`, `LambdaTerm`, `EagerMatchTask` and `LiteralKind` return false. `LazyMatchTask` depends on whether the store frame's context is empty. `ParamKind` returns true when unbound, `AppTerm` delegates to `isFree(node)`, and `BottomTerm` to `isMatched(node)`. The comment above the declaration already calls this value "the node's term is its first goal", so the name `g` adds nothing and hides what the value is.

I'm renaming the local to `goal`. The analyzer is getting the same treatment in its `isTrivial` check, so the two dispatches will read alike. I'm only renaming the local, not pulling the first-goal lookup into a shared helper that both classes could call. A helper would change structure across files and is a separate decision. Renaming keeps the logic byte-for-byte the same apart from the identifier. Every occurrence has to change together: the declaration, the `CallKind` cast, each `equals` and `instanceof` test, and the casts in the `ParamKind` and `AppTerm` branches. A missed one would fail to compile, because `g` no longer exists. There is no other local named `goal` in the method to clash with.

Behaviour is unchanged, so no new test is strictly needed. Existing coverage of `needsEvaluation` should still pass as is. If I add anything, it would pin down the results for an empty goal list (false through `NullKind`) and an unbound `ParamKind` (true), to confirm the order of the branches is intact.